The ad dialog's helper classes are hard to read. AdBitmapThread spells out the fully qualified name of the ad model class in its field and constructor. I want the class referred to by its short name, so the code reads plainly and matches the neighbouring ad classes. Behaviour must not change.

AdBitmapThread holds an ad item in a private final field and takes one in its constructor alongside the owning AdDialog. Both places write out com.telrelix.gamecenter.sdk.offline.models.AdInfo in full, which clutters two short declarations. The neighbouring classes need the same kind of tidying: AdHandler repeats that name and android.widget.RelativeLayout even though RelativeLayout is already imported, and AdScrollTask and AdPagerAdapter take a byte parameter named unused. The fix here is to import AdInfo and use the short name.

I could shorten only the constructor parameter, but then the field keeps the long form, so I change both. Nothing else in the class changes: the types resolve to the same class, so the compiled signature is unchanged. I should still check the file for a clashing AdInfo, probably none. No new test is needed. It is enough that the project compiles and the existing ad-loading behaviour stays the same.